Tapping a row in the logistics message list opens the question/product details screen, but that screen is always empty. Every row opens the same blank view because nothing about the tapped message goes with it. The details screen should show the tapped row's content, its thumbnail image and its date, so the user can see what they tapped on.

Right now onBindViewHolder reads an ExpressListItmeData for the position and fills in the date and the other fields. Its click listener only builds an Intent to AskQuesProInfoActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The existing comment says it plainly: no item data goes with it. The details activity probably reads a "data" extra shaped as ProDocListItemData, since that is the model it already shows. So I will make the row's data final, which lets the anonymous listener capture it. I will then build a ProDocListItemData from the row's content, thumbnail image and create date and put it under "data". I am not changing the activity to accept ExpressListItmeData as well, because a second input path would be more work than mapping three fields here.

Before relying on this I need to check a few things. ProDocListItemData must be Serializable or Parcelable for putExtra. setImgs must take the same kind of value that getThumbnailImg returns. AskQuesProInfoActivity must really read the "data" key. A test should tap a row and check that the started intent carries "data" with that row's content, image and date.